The bank-card authentication screen, and the other meidian screens next to it, do not build against the current meimiao code. They import a utilities activity-stack class and use toast and session calls that are no longer the ones provided, and R is not resolved. Make these screens compile and register with the app's shared activity tracking again.

Right now BankCardAuthActivity registers itself with ActivityStack.getInstance().push(this) in onCreate. When the captcha field is blank after trim, it shows a toast with ToastUtil.makeText(context, R.string.txtBankcardNeedCaptcha).show(). R is never imported here. The sibling screens have the same problem: AppSettingActivity, BankCardsSettingActivity and AutoWithdrawalsActivity all push, remove or finishAll through ActivityStack, and MeiDianMainActivity calls UserSession.isLogin(), ToastUtil.show and raw numeric view ids. The cause is probably that these call sites were written against helper names that differ from what the meimiao package offers.

The tracking the app actually uses appears to be the static addActivity/removeActivity/finishAllActivities on com.valnorix.meimiao.BaseActivity. That class has the same simple name as the feature BaseActivity we extend, so I'll use the fully qualified name at the call site and not add an import. I'll add an import of com.valnorix.meimiao.R and switch the toast to ToastUtil.showToastWithResId(...).show(), which I expect returns something with show() like the old call did. The empty-captcha early return stays as it is. This screen pushes in onCreate but has no matching removal in what I'm touching, so it's worth checking whether onDestroy should call removeActivity. A build of the module, plus a check that a blank captcha still shows the toast and sends no request, would cover this.